The generic class that sends api calls is named UpdateChecker, and its entry method is startUpdateCheck, yet every screen uses it for ordinary requests like history, duty, meter, newvals and deleteval. The names mislead readers. The class and its method should carry names that describe plain HTTP requests.

Right now HistoryFragment implements UpdateChecker.Callback and, in its dialog setup, builds an UpdateChecker and calls startUpdateCheck with the api url, the "history" action and the paramList argument. DutyFragment, MeterFragment, EditMeterDialog and InfoStore's loadConfig all use the same class the same way, for calls that have nothing to do with checking for updates. The name probably comes from one early use and stuck. I'll rename the class to HttpRequest and startUpdateCheck to execute. The Callback interface keeps its onSuccess and onError members, so every caller keeps its behaviour and only the type and method names change.

This has to happen across the project in one step, or the build fails. That covers the anonymous callbacks in DutyFragment and MeterFragment, the two nested callback classes in EditMeterDialog, InfoStore's two-argument execute overload, runLoadStageStatic's parameter type, and the region comment. Other classes such as ConfigLoadCallback probably implement the interface too and need a look. No behaviour changes. A successful compile plus the existing request tests should be enough to confirm that.